Tapping 精品资讯 on the old main screen's grid opens the news page, but its channels do not work: the title bar does not offer the channel list, and the channels' articles do not load. The news page should open on its first channel (今日头条) with that channel's articles. Picking another channel from the title should list its articles.

The news screen, NewsList, sets up its sliding frame and enables itself, and that is all. The channel adapter is made by the page's header binding, so it probably never gets created here, and the channels have nothing to work with once the fragment is attached. Adding a separate adapter setup inside NewsList would copy what the header already does. Instead I create a CustomHeader and bind it to the activity and newsTabFragment. The header view itself is not laid out, because the page's own title bar (browser_upbar) is the one the user sees. The binding has to follow the slidingFrame lookup and setEnabled(true), as the existing comment requires for setEnabled.

The test goes from the old main screen and clicks grid item 9, the 精品资讯 entry, in mainmenu_gridall. It waits for NewsList and checks that the title reads 今日头条 and that the article 新能源汽车产业链景气度回升 appears. Then it taps title_text_layout, picks item 2 in the popup grid, and expects the title 滚动新闻 with the article 沪指震荡收涨 银行板块领涨.